The app never offers an update when the installed version is 1.9 and the server publishes 1.10, so users on 1.9 stay on it. Versions should be compared as ordered numbers, so 1.10 counts as newer than 1.9 and the update screen opens.

VersionChecker takes the installed versionName and the server's version_number and decides whether to start UpdateActivity. The existing test in this class already covers an ordinary newer version. The 1.9 to 1.10 case probably fails because the comparison treats the whole string as text or as a decimal number. Either way "1.10" ranks below "1.9", so no prompt appears. I still need to check which one the code does.

I'd rather split both versions on dots and compare each part as an integer, left to right, than patch the parsing. Asking the server for a versionCode would also work, but it means changing the payload. Missing trailing parts should count as zero, so 1.10 equals 1.10.0. Equal versions must not prompt. A non-numeric part needs a sensible fallback rather than a crash. The new test sets the installed versionName to 1.9 and the server's version_number to 1.10, calls checkUpdate, and asserts that UpdateActivity is started.